Two comments in MenuScene still refer to viewport.a.a and viewport.a.b. The code itself uses viewport.position.x and viewport.position.y. The stale names make the slide animation and the hit-area explanation hard to follow. The comments should name the fields the code actually reads.

In MenuScene, the APPEARING branch has a comment saying the final step moves viewport.a.a by the remaining offset. The comment in contains() says the hit area spans 0.45 on each side of viewport.a.b. The code beside both comments works with viewport.position.x and viewport.position.y. For example, contains() computes left and right from viewport.position.x, viewport.zoom, buttonWidth, margin and offset. The comment names are unclear and match nothing a reader can find nearby. Someone checking the offset arithmetic or the 90%-of-height hit box has to guess what they refer to.

The fix is to replace a.a with position.x and a.b with position.y in those two comments. All logic stays the same, including the offset stepping by menuItemWidth * 5 * dt. Since only comments change, no test is needed. Other files probably carry the same leftover names in their comments, and I should sweep for any remaining "a.a" or "a.b" references while I'm at it.